The success path in KDAddTvImsChooseTelnumFragment calls Validator.parseInteger through its full package name twice inside one long expression. This is hard to read and unlike the rest of the file's style. The class should be referenced by its simple name, and behaviour must stay exactly as it is.

When the result comes back successful, the fragment adds the TV package price and the IMS price. Each one goes through app.framework.base.util.Validator.parseInteger with a default of 0. The sum goes into tvImsBean's all-price as a string, and then KDAddTvImsOrderDetailActivity starts. The fully qualified references make each line of the expression long, which hides what is being added. The other framework classes in this file, such as TripleTextHolder, MvpBaseFragment and WebH5Fragment, are already imported at the top.

So I'll add an import for app.framework.base.util.Validator and use the short name at both call sites. The arithmetic, the default of 0 and the failure branch stay as they are. I still need to check that no other class named Validator is already imported in this file, because that would clash. No new test is needed, but any existing test that checks the summed price, including when one price is missing or not a number, should still pass.